Unit tests for DigitalScratchCardViewModel can't reach its event tracker, internal UI state flow, or retry counter, because all three are private. Tests have to infer behaviour indirectly. Make these members visible to same-module tests without exposing them outside the module.

Today DigitalScratchCardViewModel keeps eventTracker, the MutableStateFlow uiState and retryCount private. The public surface is only the read-only state and the navigationFlow. A test that wants to check that tracking goes through the injected tracker can't get at it. Neither can a test that wants to seed a particular DigitalScratchCardViewState, or to check how many retries have happened. Other classes, such as BelvaTraDetailsViewModel, ProductSearchViewModel and OrderScreenTracker, are getting the same treatment. So I'll follow that pattern and make these members internal instead of adding test-only accessors or reflection.

Internal keeps them inside the module, and unit tests in the same module can see them. Turning uiState internal means tests could push state directly. Production code should still go through state. retryCount stays a var, so tests can also set it. remainingTries stays private. Tests should pin down that the initial uiState is LoadingState built from contentModel.numberOfCardsRemaining, and that retryCount starts at 0 and changes as retries are attempted.